On the dashboard, tiles sometimes show the wrong background after scrolling. When a tile with a configured color is recycled for an item that has no color, it keeps the previous item's color instead of going back to its normal look. Any press or ripple effect from the layout's original background is also lost. Each tile should show exactly its own item's color, or its default background when it has none.

Right now onBindViewHolder only touches the background when item.getColor() is non-null and non-empty, calling setBackgroundColor with the parsed color. There is no else branch, so a recycled ViewHolder whose previous item had a color keeps that color when it is bound to an item without one. On top of that, setBackgroundColor can change or replace whatever drawable the layout inflated with, so even restoring a color would not bring back the original background.

I'll capture itemView.getBackground() once in the ViewHolder constructor, before anything is bound, and keep it in a final field. When binding, a colored item gets a fresh ColorDrawable set through setBackground, which leaves the saved drawable untouched. An uncolored item gets the saved drawable back. If the layout has no background, the saved value is null and setBackground(null) clears the tile, which is correct. A test should bind a colored item, rebind the same holder to an uncolored item, and check that the background is the original drawable. It should also cover an empty color string. Color.parseColor still throws on malformed strings, and I'm leaving that as is.